This stage view still asks the conversation helper whether a conversation is finished through the old completion-check name. The shared check on ConversationView now goes by a different name, so this view no longer lines up with it. The other stage views that ask the same question are being moved over at the same time. Every stage should use the one shared check, so that "已经聊完啦" and the disabled button at the end of a conversation behave the same everywhere. Nothing the user sees should change.

In `refresh`, the listen button's label and enabled state both depend on whether the conversation is finished. In the chooser phase the label goes as follows: an invalid choice gives "换一句说法", a missing flag three gives "听听回复", a finished conversation gives "已经聊完啦", and anything else gives "继续聊". The enabled expression lets the chooser through only while the conversation is not complete. Both places call `ConversationView.isCompleteState(player.conversation, currentScene())`.

The helper is now reached as `isComplete`, so both calls here have to move to that name. The arguments stay the same: the conversation plus the current scene state. The surrounding logic stays exactly as it is. That covers the speaking override, which replaces every label except the reply confirmation, and the `isInteractive()` guard.

I could leave a forwarding `isCompleteState` alias in ConversationView so that untouched callers keep compiling. I'd rather not keep two names for the same check. So VideoStageView, AnimationStageView and DialogueStageView move to `isComplete` in the same change. DialogueStageView has two bottom-button branches that both need it. Any remaining callers elsewhere still need a look before the old name can go.

A test should pin down that behaviour is unchanged. With a finished conversation and a valid choice past flag three, the label should read "已经聊完啦" and the button should be disabled. With an unfinished conversation in the same state, the label should read "继续聊" and the button should be enabled if the view is interactive. While audio is speaking, the now-playing label should still win in both cases.